When a push notification of an unknown type is tapped, the router still posts a delayed start of a target-less Intent. Nothing sensible can open from that. The wanted outcome is that unknown push types open nothing and the user stays on the home grid. This keeps tapping an unrecognised push harmless and predictable.

In PushRouter, when a push type is present, the code compares it case-insensitively against known types such as "at" and "attent". A match replaces `i` with an Intent aimed at a concrete activity like HnaWeibo_MainTabActivity. An unknown type leaves `i` as the target-less Intent created earlier in the method. Even so, the code always puts the push bean into it and always posts StartActivityTask through `new Handler().postDelayed(..., 500)`. For an unknown type this means trying to start an Intent that has no component, which is not what we want.

The simplest guard is to check `i.getComponent() != null` before posting the task. Every known branch builds its Intent from an explicit class, so that check cleanly separates "has a target" from "unknown". I'll also update the comment to say the user stays on the home grid. A test should send a push with an unrecognised type and assert that no activity gets started, and also check that known types, in any letter case, still open their screens.